The exchange (mall) tab misbehaves in two ways. When the tab's view is torn down and built again, for example after the fragment is detached and reattached, the goods classes and goods show up twice, because new data is appended to what was already there. Also, when a pull-up to load the next goods page fails, say because the network is down, that page is skipped for good: the next successful pull-up loads the page after it. After a rebuild, each class and good should appear exactly once. A failed page should be fetched again on the next pull-up.

Today `ExchangeFragment` keeps `list`, `goodsclassList` and `page` as fields that live as long as the fragment, not its view. In `onCreateView` it builds fresh adapters over those same lists and starts the requests again. The class parsing appends each entry to `goodsclassList`, and its comment says this is fine because it runs once per `onCreateView`. That holds only for the first view. On a detach and attach the fragment instance survives, so the old entries stay and the new response is added on top. The goods list and `page` behave the same way, so a rebuilt view would load from wherever `page` had reached. It would not start again from page 1.

The first fix is to reset view-scoped state where the view is made. In `onCreateView`, before the adapters are created, I clear `list` and `goodsclassList` and set `page` back to 1. Then a rebuilt view starts clean and loads its classes and first page of goods once. I could instead clear the lists inside each response handler. That would break the goods list, which must append across pages. It would also tie correctness to response order. Resetting at view creation matches the real lifetime of the data. I also update the comment at the class append so it says that `onCreateView` clears the list before each call, and does not claim a single call.

For the second problem, `page` goes up by one on each pull-up before the request is made, and the `onError` of that goods request is empty. So a failed request leaves `page` already moved on, and the next pull-up asks for the page after. The simplest fix is to step `page` back in `onError`, so the failed page is requested again next time. I'll note this on the `page` field's doc comment. Keeping the increment before the request and undoing it on failure keeps the change small. Moving the increment into the success path would mean reworking how the pull-up passes the page along.

There are edge cases. If a response from the old view arrives after the reset, it could still land in the cleared lists; that probably needs a look but is outside this fix. Stepping back in `onError` assumes every error comes from a request that incremented first. I need to check that this handler is only used for the pull-up goods request, and not also for the initial page-1 load. Otherwise a failed first load would push `page` to 0.

The tests drive `Main2Activity` under Robolectric against the `StandIn` server. A helper finds the `ExchangeFragment`, shows it, and waits until the class grid `goods_list` has 4 items and the goods grid `goodslist` has 6. The first test detaches and reattaches the fragment, lets the looper settle, and checks that the counts are still exactly 4 and 6, not doubled. The second test turns the network off, pulls up, settles, turns the network back on, pulls up again, and waits for `goodslist` to reach 8. Reaching 8 means the second pull-up asked for page 2 rather than page 3, and got the two more goods that `StandIn` serves for it.

To pull up, the test scrolls the inner `ScrollView` of `PullToRefreshScrollView` to its end. It then sends a down, four moves of 75 pixels upward and an up. Settling idles the main looper in 100 ms steps, with short sleeps so that background responses can post back. The network toggle sits in a finally block, so a failure there cannot leak into other tests.